In the custom page fragment, some parameter names make the code hard to read. The title helper takes an argument called `title2` next to a field called `title`, so it is unclear which value wins. The module-adding helpers name a parameter exactly like the module type enum, so it is hard to tell whether an enum constant or the passed-in value is meant. Readers should be able to see these roles at a glance, with no change in behaviour.

Today `applyTitle(String title2)` does nothing when `source` is 0. Otherwise it uses the `title` field if that is non-empty, and falls back to the argument through `StringUtils.nullToEmpty`. The argument is really the config name, but `title2` reads like a second copy of the field. I'll rename it `configName` so the existing comment about priority matches the code. The worse problem is in `addModule` and `addModuleWithMargin`. Their parameter is named `gyqdModuleTypeEnum`, the same as the enum type. Inside the method, `gyqdModuleTypeEnum.MARGIN.getType()` therefore resolves the simple name to the parameter and reaches the static constant through an instance. That compiles, but it hides the fact that MARGIN is a fixed constant, while `gyqdModuleTypeEnum.getType()` just after the if block is the caller's value.

Renaming the parameter to `moduleTypeEnum` makes `gyqdModuleTypeEnum.MARGIN` plainly refer to the type. `index.setView_type` then clearly uses the argument. The Javadoc `@param` has to follow the rename. I'm renaming rather than qualifying the constant, because qualifying would leave the misleading name in place. Nothing else should change: the null-index early return, the margin entry added when `isShowMargin` is true, and the `moduleCount` bump. A test should pin down that the margin entry still gets the MARGIN type, that the index gets the passed type, and that the title priority is unchanged for both `source` 0 and non-zero.